BlankActivity, like several other screens, leans on library classes with single-letter names such as `d`, `f.a` and `a_2.a`. Nobody can tell what these do without digging into the library. The scan-to-web flow, and the fallback to platform selection, should read plainly in terms of the library's documented API. Behavior must stay exactly as it is today.

Today BlankActivity extends `android.support.v7.app.d` and uses utilcode's `f.a` and `a_2.a`. In onActivityResult, a successful scan with request code REQUEST_CODE_SCAN reads the "result" extra. If `f.a(url)` passes and the text contains "avaplatform", it opens PowerWebActivity with request code 1003. Otherwise it rescans without a request code and returns early. A cancelled or failed scan goes to SelectPlatformActivity, and then `finish()` runs. The other screens are moving to the readable names in the same pass: WriteAccessActivity, SplashActivity and PowerWebActivity. They map `d` to AppCompatActivity, `f.a` to RegexUtils.isURL and `a_2.a` to ActivityUtils.startActivity. I follow that same mapping here so the whole project agrees.

Writing a local URL check instead is tempting, but it could change which inputs pass. Using the library's own method by name keeps the behavior the same. The stale "f.a" in the comment needs updating too. One edge case stays as it is: `data` may be null on RESULT_OK, and I leave that untouched. A test should pin down three cases: a valid "avaplatform" URL opens PowerWebActivity with 1003, a non-matching scan rescans without finishing, and a cancelled scan routes to platform selection and then finishes.